The mapper classes and use cases still implement and return unclear single-letter types such as cfk, bzg, bzo and cen, with methods a() and c(). They should use the real RxJava and Dagger types so the code reads clearly and fits those libraries' standard APIs.

DataItemMapper implements cfk. Its only instance method, a(Object), casts the input to ScheduleModel2 and hands it to modelMapper.toScheduleEntity. The static create(ModelMapper) returns it as a cfk. From how cfk is used, it is plainly a one-argument function. The use cases pass it to b() on the observable, which acts as map. So the right target is rx.functions.Func1, with a() renamed to call(). Nothing else should change: the private constructor, the factory shape and the cast that throws ClassCastException on other inputs all stay as they are.

The same swap has to happen across the other mappers, the use cases' buildObservable (cen becomes Observable, b becomes map), and the Dagger providers (bzg becomes Factory, bzo becomes Provider, c becomes get). Any caller still using a() or cfk probably needs a look too. A test should check two things. First, that call() on a ScheduleModel2 returns what modelMapper.toScheduleEntity returns. Second, that any other input type still throws ClassCastException.